When a long Sina Weibo post is sent in 140-character segments, the listener that sends the next segment keys off shared static text. If a different share begins before the earlier one finishes, a leftover callback can push the wrong text. Only the share the listener belongs to should be continued.

Today the post callback in SinaShareContinueListener checks only two things: that ShareHelper.shareText is non-empty and that ShareHelper.shareTextLength is less than its length. It then builds a new SinaShareContent and overwrites ShareHelper.shareText with data.shareText. Because ShareHelper holds global static state, this listener's callback may fire after another share has replaced that text. In that case the length check runs against the wrong string, and the listener resets shareText to its own data. That can send a stray segment and also corrupt the newer share's progress.

The fix is to also require TextUtils.equals(ShareHelper.shareText, data.shareText). Continuation then happens only while the global text still belongs to this listener. A stale callback from an older share simply does nothing. I prefer this to reworking ShareHelper's static fields because it is local and keeps the segmenting logic unchanged. TextUtils.equals is null-safe, and the isEmpty check already comes first.

Once the condition holds, the assignment of data.shareText is redundant but harmless. A test should check that a listener whose data text differs from ShareHelper.shareText sends nothing, and that the matching case still continues sending.